Coupon list item clicks are wired through an unclear, opaquely named listener interface and a raw adapter property, and the fragment's status is private. We want taps on a coupon to go through the adapter library's standard item-click API. The click handler must be able to read the fragment's status, so that it still shows the usage tip for coupons whose status is not 1.

Today CouponFragment keeps `status` private and lazily reads it from the "activity_transmit_data" argument as an Int. It passes the adapter to the page helper as `pageAdapter` and assigns `pageConfig.clickListener` directly. CouponUseClickListener implements an oddly named interface `k.a.a.a.a.h.c` with a method `a`, which is unclear. It also calls `fragment.getStatus()`, which needs a public getter. Moving the listener onto BaseQuickAdapter's OnItemClickListener with `onItemClick` means I register it through `setOnItemClickListener`, not the property. `status` has to become public so Kotlin generates the getter the Java class calls.

The page helper's parameter also seems to be named `adapter` now, so the named argument has to follow it. That signature, and whether CouponListAdapter really extends BaseQuickAdapter, still need a look. The cast on `status` stays as it is, so a missing argument still throws on first use. A test should check two things. Tapping an item with status other than 1 shows the coupon_use_tips toast. With status 1 the tap does nothing.